The screen base class and its subclasses use misleading names. The particle background field is called `lifecycle` and the sound player is called `navigator`. The world-size getters carry a stray "2" suffix, and the method that advances the background palette is called `notifyStart`. Subclass constructors name their parameters `game`, `inputAdapter` or `clickListener`. Anyone reading a screen has to trace each name back to learn what it holds or does. I want every name to say plainly what it is, so the screen code reads correctly without cross-checking. Behaviour should not change.

The base screen class holds a `ParticleBackground` in a private field named `lifecycle` and a `SoundPlayer` in a protected field named `navigator`. `render` draws the background before the stage acts, and `show` attaches it to the stage, and both skip it when the field is null. The public `notifyStart()` only calls `nextPalette()` on the background. `LevelScreen` calls it every 15th turn, so the name hides what actually happens. `getWorldWidth2()` and `getWorldHeight2()` return the viewport's world size, and the "2" suffix means nothing. Subclasses copied the confusion into their constructor parameters. `MainMenuScreen` takes `inputAdapter` and `clickListener`, and `LevelScreen` takes `game` for an `AssetLoader`.

I will rename the fields to `particleBackground` and `soundPlayer` and the method to `nextPalette()`. The getters become `getWorldWidth()` and `getWorldHeight()`, and I will update the constructor Javadoc to match. Renaming is better than adding descriptive aliases beside the old names, because aliases would keep both vocabularies alive. `soundPlayer` stays protected because subclasses call `playSound`, `playClick` and `isSoundOn` on it directly. I will also drop the `self` capture in the dialog listener. An anonymous inner class can already reach `overlay` on the enclosing instance, so `onHide` still removes the dialog and clears the field.

Every caller has to follow. That includes `LevelScreen`, `MainMenuScreen` and `LoadingScreen`, and `Dialog`, which sizes and centres itself from the screen's world dimensions. Other screens and widgets probably use the old getters or fields too, so I need a project-wide search. While I am in these subclasses I will tidy nearby clutter. That means local names like `group2` and a loop variable called `lifecycle`, a redundant float cast, and an unused `Vector3` unproject plus an unused adjusted Y in `touchDown`. The HUD help-button getter also changes to `getMenuButton()`, which must agree with the HUD panel class.

Nothing should behave differently. The one-argument constructor still leaves both collaborators null, and the null guards in `render` and `show` stay. A test should build a screen through that constructor and check that render and show do not fail without a background. It should also check that the world-size getters return the viewport's values, and that the level screen advances the palette exactly on turn counts that are multiples of 15, starting at 15.